The shared frame and utility layer that the contact-select screens build on now uses new names for its navigator, its result callback, its phone-number helper and the three hooks that activities override. The TV select screen still refers to the old names, so it no longer compiles against that layer, and its overrides would not be picked up even if it did. The screen should be brought in line with the current base API, the same way its sibling select screens are, so that it builds and selects, confirms and sends exactly as before.

ACT_TVSelect extends ACT_ContactsSelectBase and overrides three hooks: getArguments, which reads the bundle under "com.huawei.rcs.modules.contacts.EXTRA_TV " from the intent; onAction, which is empty; and handleSelection, which branches on a Phone or a ContactsItemInfo. It holds a FrameNavigator, taken from FrameNavigator.getInstance() at the end of initDatas, and an ActivityResultListener callback. For a ContactsItemInfo it runs ContactIdResolver.formatNumber on the numbers. If the result is at most 10 characters, it shows the vCard send confirmation dialog and returns.

The base layer has moved on. The sibling screens ACT_GroupCallSelect, ACT_VcardSelect and ACT_VcardMultiSelect, along with the new ACT_AddCallMemberSingleSelect and ACT_AddFavouriteSelect, now override createArguments, dispatchEvent and onDataChanged. They reach the singleton through EventDispatcher.getInstance(). The old names are gone, so the three hook @Overrides in this class would fail to compile and the old imports would fail to resolve. This is a rename, and I do not want to change behaviour.

I will rename the three overrides to createArguments, dispatchEvent and onDataChanged and leave their bodies alone. The argument bundle key stays exactly as it is, trailing space included, so the fragment gets the same extras. The frameManager field becomes an EventDispatcher, and initDatas takes it from EventDispatcher.getInstance(). The frameCallback field becomes a FrameItemFactory, which is now the type that TVSelectResultCallback has to satisfy. I still need to check that TVSelectResultCallback implements it. The number helper becomes PhoneNumberUtils.stripNonDigits, and I keep the "<= 10" comparison and the comment about ten characters. The name stripNonDigits suggests it drops separators, much as formatNumber probably did. Before I rely on that, I should confirm that the two give the same length for inputs such as "123-456-7890" or "+86 …". If they differ, a number could slip to the other side of the threshold and get a ping where it used to get the dialog, or the reverse.

I could keep thin adapter methods with the old names that delegate to the new ones, but that leaves dead names around. If the base class has default implementations of the new hooks, the old-named methods would quietly never be called. Renaming in place matches what the siblings did, and @Override keeps the compiler checking that each hook really overrides.

Two smaller edits come along. The timeout handler class is now spelled TVSelectHandler, which matches the TV prefix on TVSelectResultCallback and the other TVSelect helpers. I should check that the class itself carries that name, or the field will not compile. progressDialog goes from private to protected so that the handler or other helper classes, and possibly subclasses, can reach it. I should look at how those helpers touch it today. ACT_VcardSelect made a similar visibility change to finishWithContact. The broadcast receivers, the click listeners and the dialog text are not affected.

A test should pin down the wiring. Starting the activity with an EXTRA_TV bundle should pass that bundle to the fragment through createArguments. Delivering a Phone to onDataChanged should set phoneNumber and look up the conversation for that number. A ContactsItemInfo whose stripped number is ten characters or fewer should show the confirmation dialog, and a longer one should not. After initDatas, frameManager should be the EventDispatcher singleton. A call to dispatchEvent should do nothing, as the old empty onAction did.